In VisibilityRunnable, kinds 5, 11 and 12 cast the view to panel classes under older package names (volume18, welrofen, volumeui3). Those casts should match the panel types these themes use now, so the call and alarm sliders hide or show as intended instead of failing.

Today VisibilityRunnable switches on the kind and casts view to a specific panel class before touching one slider. Kind 5 casts to volume18.VolumePanel2 and hides callSlider. Kind 11 casts to welrofen.VolumePanel and shows callSeekbar. Kind 12 casts to volumeui3.VolumePanel and makes alarmSeekbar INVISIBLE. The sibling runnables (ViewRunnable, ActionRunnable, MediaRunnable, AnimationEndListener, m_2) now refer to app.volume18.VolumePanel2, ui.volume5.VolumePanel and app.volume.ui3.VolumePanel. So these three casts probably name the wrong types. If so, they either fail to compile or throw ClassCastException for the views that callers actually pass. It is unclear why the welrofen name was chosen.

I will retarget only the cast types and keep each field and each visibility constant (GONE, VISIBLE, INVISIBLE) as it is. I am not adding alias subclasses under the old names, because a cast to an unrelated type would still fail at run time. I still need to confirm that the new classes expose callSlider, callSeekbar and alarmSeekbar under those exact names and that they are reachable from here. I should also search for any remaining references to the old package names. A test should build each new panel type, run kinds 5, 11 and 12, and check the resulting visibility of the one slider each kind touches.